A task executor passed to the DownloadConfiguration builder's taskExecutor() is silently thrown away, because build() always replaces it with the one picked by the mode. Callers who supply their own executor need build() to keep it. The mode should choose an executor only when none was given.

Right now build() first calls initEmptyFieldsWithDefaultValues() and then always calls initTaskExecutor(). That method switches on mode and assigns taskExecutor, for example AsycDownloadTask.SERIAL_EXECUTOR for DEFAULT. Whatever the caller set through taskExecutor() is overwritten, and the comment there even says the mode's choice is the one kept. The fix is to call initTaskExecutor() only when taskExecutor is null. I run that before the defaults are filled in, so the defaults cannot set an executor first and shadow the mode's pick. I'd rather not make the switch itself compare against the caller's value, because keeping the check in build() is simpler.

There is one edge case. A null mode still makes the switch throw NullPointerException, but now only when no executor was supplied. A mode(null) call together with an explicit executor builds without error. I'll update the comment to say this. Tests should check three things: an explicit executor survives build() under every mode, a missing executor still gets the mode's choice, and mode(null) with no executor still throws.